The tab pager adapters in NewsFragment and the wallet, income, PLC and assets screens extend a project-local BaseFragmentPagerAdapter, not the standard AndroidX FragmentPagerAdapter. We want them all on the AndroidX class so the pagers use the library's maintained behaviour and the code stays consistent.

Today NewsFragment's static TabFragmentPagerAdapter extends BaseFragmentPagerAdapter from the unnamed package. It keeps a title list and a fragment list and serves pages from them. The same pattern repeats across many screens, including MyWalletFragment, IncomeAllFragment, the PLC group fragments and MyFragmentPageAdapter. I'd rather switch every one of these to androidx.fragment.app.FragmentPagerAdapter than keep patching a parallel base class. Other files still import the old class too, and those need the same switch, or the base class stays in use.

The key risk is the API surface. Each subclass's constructor calls super with a FragmentManager, and its overrides of getItem, getCount and getPageTitle must line up with FragmentPagerAdapter's signatures. Any override of a method that only BaseFragmentPagerAdapter had will no longer compile, so I still need to check each subclass. The plain single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions, which probably means a behaviour flag is worth a look. A test should confirm that tabs show the right titles and fragments, and that getCount still follows the caller's lists after notifyDataSetChanged.